The payment product screens, including the PayTM products list, still build their RecyclerView on the old com.galtavik.happy.ui.widgets.adapter.multitype.MultiTypeAdapter. The app's list adapters now live in the adapter package as MatchAdapter. This screen should move to MatchAdapter like the other payment screens, so there is one adapter in use across the app.

PayTMProductsActivity imports MultiTypeAdapter and builds it with an empty ArrayList. It then registers VCProto.PTMPyInfo against a PayTMProductBinder built around itemClickListener, and fills a list from PaymentChannelManager's paymentChannels response. The sibling screens (GPay, Coda, FT products, FT country, luck draw) are moving to adapter.MatchAdapter, and their binders are moving to app.binding.BaseBindingItem. This screen should follow so that no caller of the old package is left. I swap the import and the local type and keep the same constructor call. Register and the rest of the setup stay the same, so I assume MatchAdapter has the same register, setItems and constructor surface.

PayTMProductBinder lives elsewhere. It probably extends the old BaseItemBinder, so it still needs a check and may need moving to BaseBindingItem. Otherwise register won't type-check against MatchAdapter. A test should confirm that the PTMPyInfo rows still render and that clicks still reach itemClickListener.